Loading an MP3 sound through the game's loadsound call should leave it decoded to WAV and actually playing. A missing file should leave no stale player or sound data behind. No test pins this down today, so a regression would go unnoticed.

The existing MP3 tests only check conversion to a WAV file on the phone's a:/ drive, including that a bogus X.MP3 produces no X_MP3.WAV. Nothing checks that loadsound, run on the phone thread via Phone.on, stores the decoded bytes in p.sound and starts p.player. That path is what the game relies on, so I want it covered end to end rather than only through the file-level conversion.

The test loads T.MP3 with looping on. It asserts three things: the sound buffer begins with "RIFF", the player state is Player.STARTED, and getDuration falls strictly between 1000000 and 1300000 microseconds. A duration range is more robust than an exact value, since decoder padding can vary slightly. It then loads the missing X.MP3 and asserts that both p.player and p.sound are null, so a failed load clears the previous sound. I need to add the Player import. If loadsound does not yet clear these fields on failure, that needs a look too.